Downloaded curriculum files sometimes get saved, and recorded offline, under the wrong name. The name should be the last path segment of the URL-decoded link, as with ".../notes/My%20File.pdf" giving "My File.pdf". That goes wrong when the link contains an encoded slash (%2F). The starting of a download and the offline record for an existing download should both always use the decoded last segment, so that saved files and offline entries match what users expect.

In SingleChildViewCurriculum, the file name is built in two places. One is the call to createNewDownloadRequest, and the other is addOfflineDataIds, which runs when a file is already downloaded. Both split the URLDecoder-decoded link on "/", but they take the index from the undecoded link's split length minus one. The comment even says so. For most links the two counts are equal, so this works. Decoding turns %2F into a real slash, though, so the decoded array can be longer. For a link ending in "notes/a%2Fb.pdf", the undecoded count gives an index that lands on "a" in the decoded array instead of "b.pdf". The name is then a fragment, and it may not match the file the user thinks they have.

The fix is to take the index from the same array that is indexed: the decoded link's split length minus one. I want the smallest, most obvious change, so I repeat the decode inline in both calls. Taking a lastIndexOf("/") substring would also work, but it reads less like the documented intent. Both sites have to change together. If the download request and the offline record disagree, the offline lookup would probably not find the saved file. I'll also drop the comment sentence about counting on the undecoded segments. The existing try/catch still covers the UnsupportedEncodingException from decode.

A test should pin down three cases. A plain %20 link still yields "My File.pdf". A link whose last segment holds %2F yields the text after the decoded slash. The name passed to createNewDownloadRequest and to addOfflineDataIds is identical for the same link.